Table creation and type lookup in the PostgreSQL dialect are unreliable. CREATE TABLE emits TINYINT for Byte, Short and Character, which PostgreSQL rejects. Timestamp columns become DATE, so the time of day is lost. The primary key is always the first column, even when another column is marked as the key. When reading column types, FLOAT8 comes back as Float instead of Double. Type names that fall through to pattern matching are never recognised. I want tables that PostgreSQL accepts, that keep full timestamps and that use the intended key, and I want column types mapped to the right Java classes.

Right now `java2dbMap` maps Byte, Short and Character to "TINYINT" and Timestamp to "DATE". It looks copied from a generic or MySQL-like template. PostgreSQL has no TINYINT, so `createTable` fails at the database for any entity that has one of those properties. DATE in PostgreSQL has no time component, so writing a Timestamp silently drops the hour. SMALLINT is the smallest integer type PostgreSQL offers and holds a byte or a short. TIMESTAMP is the type the reverse map already associates with `Timestamp.class`. Switching to these keeps the two directions consistent.

The reverse table maps "FLOAT8" to `Float.class`. FLOAT8 is double precision, and "FLOAT4" already maps to Float, so FLOAT8 should be `Double.class`. That also matches `java2dbMap`, which emits "DOUBLE PRECISION" for Double.

The type lookup's fallback loop calls `perl.match(upper, (String) typeArray[i][0])`. With the Perl5 utility the first argument is the pattern, in slash delimiters, and the second is the input. The call has them reversed: it treats the column's type name as the pattern and the table entry as the text to search. Without delimiters, it probably either throws `MalformedPerl5PatternException`, which is caught, or never matches. In both cases any type not found in the exact-name map drops through unresolved. The fix is to build "/" + entry + "/" as the pattern and pass `upper` as the input. The Oracle and DB2 dialects share the same loop, so they need the identical correction. Any other dialect class with this loop still needs a look. The entries are unanchored, so a pattern can match part of a longer name. For that reason the table order matters, and I leave it as it is.

`createTable` always writes "primary key (cp[0].getName())" and ignores `isPrimaryKey()`. Callers who describe a table whose key is not the first column get the wrong constraint. I keep cp[0] as the default, so existing callers that never set the flag behave as before. While building the column list, I switch to any column that reports `isPrimaryKey()`. This is cheaper than a second pass, and it needs no new error path. If several columns are flagged, the last flagged one wins. That only matters for malformed input, because the method supports a single key column anyway. The null/empty guard stays in front, so cp[0] is always safe to read.

A test should capture the SQL passed to `executeUpdate` and check several things. Short, Byte and Character properties must produce SMALLINT. A Timestamp property must produce TIMESTAMP. The primary key clause must name the flagged column when it is not first, and cp[0] when nothing is flagged. For the reverse mapping, FLOAT8 should yield Double. A type name that only the pattern table can resolve should now return its class instead of failing.